The fade animations and the keyboard, dialog and login/verification-wall helpers live under a catch-all `extension` package, while other screens import the same helpers from other places. They should move into packages grouped by purpose, and every screen that uses them should import from there.

This fragment imports `fadeIn`, `fadeOut`, `hideKeyboardAndClearFocus`, `showDialog`, `showLoginRegisterWall` and `showVerificationEmailWall` from `extension`, next to `requireFeature`, `requireFeatureIf` and `showQueued`, which stay there. Another view currently gets its fade helpers from a `ui` package. The helpers should sit in packages named for what they do. Animation helpers go under `app.animation`. The keyboard, dialog and wall helpers go under `app.async`. Then every caller points at one definition.

The move has knock-on changes. In `ChangeEmailFragment`, `hideKeyboardAndClearFocus` no longer takes the fragment as an argument, so calls that passed `this` need updating. It is probably now a receiver extension, so I should check call sites here for the same thing. `fadeOut` now delegates to `ViewColorUtils`, and `fadeIn` cancels any running animation before resetting alpha to 0. The fragment mainly has to compile against the new imports. A test should confirm that fadeIn leaves the view visible at full alpha, and that fadeOut ends with the view GONE.